The dispatcher no longer lines up with the code it drives. When an email-sent request starts, the loading spinner should appear, but the spinner is no longer reached through the callback's own binding and loader layout; it now lives on the owning fragment's binding. The dispatcher needs to build and behave correctly against the current callback, reactive helper and view-lookup APIs.

In `accept`, kind 0 casts the target to `EmailSentCallbackHolder` and shows the spinner through `callback.binding.loaderLayout.progressBar`. `EmailSentCallback` now reaches its views through the fragment it holds, so I will follow the path `callback.fragment.binding.progressBar`. The `setVisibility(0)` call stays as it is, so the spinner still becomes visible. I should still check that `fragment` and its `binding` are both live whenever this consumer fires, probably while the request is in flight. If the binding can already be gone by then, this line will throw.

Two other spots need the same kind of alignment. The kind-5 `RepositoryConsumer` subscription passes no-op error and completion handlers through `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I will point these at the `a_2` members `d` and `c`, whose names are unclear. I need to confirm they really are the no-op consumer and no-op action, so errors on that stream are still swallowed as they are today. In the datasheet setup, the `!!` on the `findViewById` calls for `document_datasheet_rv` and `show_more_tv_` are redundant if those lookups already come back as non-null types, so I will drop them. A missing view would then fail where it is first used, not at the lookup. A test should check that kind 0 makes the fragment's progress bar visible, and that the datasheet list and the show-more text still bind, with the show-more control shown when there are more than five documents.